Several activities create a local variable that is used exactly once on the next line, such as a layout manager, an intent or a drawable. This clutters the code. It can also trip static-analysis warnings. I want these one-use locals inlined so the setup code reads more directly, with behaviour unchanged.

In OffLineActivity's setup, a LinearLayoutManager is built into a local called layout3. That local is passed straight to setLayoutManager on processingNotification and never touched again. The name says nothing, and the extra line only adds noise. The same pattern appears elsewhere in the cleanup. In DiscoveryActivity, an intent held in a local is passed to startService. In FeedActivity, an intent is passed to startActivity. In TagActivity, a Drawable is passed to setNavigationIcon. Once that drawable local goes, the Drawable import there is unused and has to be dropped too.

I inline rather than rename, because nothing else reads these values. Giving them better names would still leave a pointless temporary. The construction arguments stay the same: vertical orientation, not reversed. So does the order of calls before the adapter is set, which means behaviour should be identical. There is nothing new to test. A quick check that the processing list still lays out vertically and scrolls is enough, along with a check that the project compiles with no unused-import warnings.